The ZingQuest screen's tests cover only joining a quest (M1). Nothing checks the My Vault scratch-card flow (M2). In that flow a user opens My Vault, taps the 100-coin card and scratches it off in the dialog. That should spend the coins, show the cash won, and list "Scratched a card for 100 ZingCoins" in the wallet transactions. Only one scratch should be recorded. We want a Robolectric test that drives this flow against the stub server. Without it, regressions in spending coins, showing the win, or recording history would pass unnoticed.

The ZingQuest activity test starts ZingQuestActivity against the stub server and only exercises opting into a quest through the bottom sheet. I want a second test that covers the My Vault path. Tap tvMyVault, wait for rcvScratchCards to get an adapter, then tap the first card's clroot. This should open a dialog holding the scratch surface layoutScratchCard, the cashback text tvCashbackAmount, and a close button ivClose.

The hard part is making Robolectric behave like a device. First, the default screen height probably leaves the vault's cards below its header and off screen. The first view holder would then not exist, so I pin the test with a tall qualifier, w400dp-h4000dp. Even with an adapter set, the cards only lay out after a frame. I idle the main looper for 100 ms before asking for position 0, and again after the tap so the dialog appears. ShadowDialog.getLatestDialog gives me the dialog.

Second, scratching is a touch gesture, not a click. performClick on the card will not reveal it, so I send real MotionEvents. One ACTION_DOWN is followed by ACTION_MOVEs over a 10×10 grid of cell centres, row by row, so that any "enough area scratched" threshold is surely crossed. I check first that the card has a non-zero width and height. Otherwise the coordinates would be meaningless and the failure would be confusing.

Third, a win plays a coin sound through MediaPlayer. ShadowMediaPlayer needs a MediaInfo for the data source or it will fail. I set a provider that returns a 1000 ms duration before the gesture starts. I could stub the sound out in app code instead, but that would change production code only to suit the test.

For assertions, the server state is the source of truth. I wait until zingcoin reaches 200. That is the balance the stub leaves after the card's 100 coins are spent. The amount won is random on the server side, so I do not hard-code it. I read it from the server log line that starts with "scratch card 100 won " and require the dialog's tvCashbackAmount to show "₹" followed by that amount. Then I close the dialog, open tvTransactions, and wait for the screen to contain "Scratched a card for 100 ZingCoins". Last, I count the log lines starting with "scratch card 100 won" and require exactly one. A gesture made of many move events could plausibly fire the scratch request more than once, and that would double-spend.

This needs new imports: the Robolectric shadows (ShadowDialog, ShadowMediaPlayer, shadowOf), Config, the Android view and touch classes, RecyclerView, Duration and assertEquals. The class comment should also name M2. The stub server presumably has to model the vault cards, the scratch endpoint with its log line, and the transaction entry. That needs a look on the server side rather than an assumption. waitFor, settle and screen come from SellingTesting, which the test already uses.